Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and idling the main looper, getting the next started activity, and waiting for a toast's text. These copies should live in one shared place so tests stay consistent and easier to maintain.

SettingsTest defines private static helpers. `click` performs a click and idles the main looper. `next` returns the activity's next started intent. `toast` runs an action, waits until the toast count grows and returns the latest toast text. AccountTest and PublishTest define near-identical copies, and two of them also have `started`, which polls `next` until an intent appears. All these classes extend AppTest, which already holds shared utilities such as `waitUntil` and `start`. That makes the base class the natural home, rather than a separate utility class the tests would have to import.

I move `click`, `next`, `started` and `toast` into AppTest as public static methods and delete the private copies in SettingsTest and the other subclasses, so they pick up the inherited versions. The private helpers must go: a private static method of the same signature in a subclass would not compile, because it cannot hide the inherited public one with weaker access. With the copies gone, imports such as `Looper`, `ShadowToast` or `View` in SettingsTest may become unused and need a look. Behaviour should stay identical, so the existing tests passing unchanged is the check.